Two problems need fixing. First, when a player confirms Exit, the process is killed straight away, so the game's exit callback and the rest of the click never run. Second, sharing a screenshot from a non-activity context fails, because the chooser is started without a new task. Exit should let the confirm callback run before the process ends, and the share should work from the application context.

At present, exitApp finishes the session activity and then calls killProcess in the same call. That means the Exit click handler, and the game's onConfirmExit, run after the process is meant to be gone. I'll post the kill to the main looper instead, so the current click and the callbacks after it finish first. The Unity test currently asserts right after the click that the process was killed. It now has to idle the main looper before that assertion, and it should keep the isFinishing check, which still holds at once.

For the share, doScreenShotShare calls startActivity with a chooser that has no FLAG_ACTIVITY_NEW_TASK. That fails when the context isn't an activity. I'll add the flag rather than require callers to pass an activity. The share test then passes unity.getApplication() and reads the next started activity from the application's shadow, which pins down that the application context works.